On the postpay plan screen, the zip that combines the churn, plan, add-line offers and contract view-model singles casts each of them to an unclear type, getTintListFromCache. The four sources should be passed to the zip as the reactive library's own single source type, so the call reads clearly and the screen keeps working.

PostpayPlanFragment builds the plan contract state by zipping four singles (churnSingle, planSingle, addLineOffersSingle and contractViewModel.asInterface()) through ResourceManagerInternal.asInterface. A PlanContractPresenter$Cancellable acts as the Function4 that merges them. Each argument is cast to getTintListFromCache, a name that says nothing about the role these values play as zip inputs. The operands are really RxJava single sources, so I cast them to io.reactivex.SingleSource and import that type in place of getTintListFromCache, which has no other use in this part. I keep the cast approach rather than retyping the fields, because that touches only the call site.

This only works if ResourceManagerInternal.asInterface accepts SingleSource parameters, so its signature in the other files needs a look, and so does any other caller that still passes getTintListFromCache. The merge function, the success and failure handlers, and the disposable handling stay as they are. A test should check that the contract view gets the combined result when all four singles succeed, and that the failure handler runs when any one of them errors.